Test setup code that creates server-side users is scattered across several per-area seed helpers such as PlaceSeed, PushSeed, SettingsPath, AccountSeed and WorldKit. Each has its own way of registering, posting, voting and camping. That makes the tests inconsistent and awkward to extend. Seeding a user should work one uniform way everywhere.

NearbyPlaceActivityTest seeds its data through PlaceSeed. It registers a poster by phone number alone, has that poster make 25 "square" posts in g1, and calls voteUp on the oldest so that it becomes the hottest. Other tests do the same kind of setup through different helpers, each with its own signature. I'm folding all of this into one ApiUser helper. Its constructor takes the server, a phone number and a nickname, with a longer form that also takes a password. It offers posts, post, camp, a generic send, and vote, which takes a post id and a boolean for the direction.

For this test the switch is mechanical. The nickname becomes "p13700000101", matching the pattern the other place tests use, and voteUp becomes vote(..., true). The server start, Hosts pointing, location property and App.appName reset stay as they are. The Nearby, MyCamp, settings, push and explore tests need the same migration. After that, the old seed classes can probably go. This test should still show the oldest square post ranked hottest, and the nickname and vote semantics need to match what PlaceSeed did before.